Several activities in the IAP UI module, including the invoicing screen, don't compile. They refer to string, id and layout resources through names like R$string, R$id and R$layout, imported from com.hihonor.iap.core.res and com.hihonor.iap.core.ui.inside. Java source can't resolve these. Each reference should point at the real generated resource classes so the module builds again. Every screen must keep the same texts, layout and blur title bar as before. Until this is fixed, none of these screens can be built or shipped.

In the invoicing activity, every string, id and layout lookup goes through three imported names: R$string from com.hihonor.iap.core.res, and R$id and R$layout from com.hihonor.iap.core.ui.inside. R$string supplies the toast messages (downloading, network_unstable, server_exception, invoice_cannot_download), the status texts and dates (statu_invoicing, invoicing_tip, apply_date, statu_invoiced, invoiced_tip, make_invoice_date), the button and field labels, and the invoice_detail title. R$layout.activity_invoicing is passed to DataBindingUtil.setContentView in initView. R$id.title_layout is handed to the blur ability in initBlurAbility.

The problem is how these names are written. The generated R classes expose string, id and layout as nested classes, so in source they are written R.string, R.id and R.layout. A dollar-sign name like R$string is not how source code refers to a nested class, so these imports probably fail to resolve and every use fails with them. The same pattern appears in BankCardListActivity, ForgetPayPwdMethodsActivity and AboutIapActivity, and likely in other activities in the module. The fix has to cover all of them, not just this file.

The obvious fix is to import com.hihonor.iap.core.res.R and com.hihonor.iap.core.ui.inside.R and write R.string.x. That doesn't work here. Two different R classes are needed at once, and a simple import can bring in only one class named R. This file also already uses a bare R: R.drawable.icsvg_public_time_bold refers to some other R that is already in scope, so importing either module's R would clash with it or change what it means. The file already has a pattern for this, with com.hihonor.uikit.hwresources.R.color and com.hihonor.uikit.hniconpubliccommon.R.drawable written out in full. I'll do the same: remove the three broken imports and write com.hihonor.iap.core.res.R.string.* and com.hihonor.iap.core.ui.inside.R.id / R.layout.* at each use. It's verbose, but each reference is unambiguous and the existing bare R.drawable use keeps its meaning.

Each resource name stays the same, and only the class path in front of it changes. So if everything resolves, behaviour doesn't change. The download toast still only shows when NetworkUtil.checkNetworkAvailable passes. Error code 80109, 1002 and 100024 still map to the same toasts. Status "2" and "3" still pick the invoicing and invoiced texts, and any other status still toasts invoice_failed and finishes. One thing to check is that each name really lives in the module I assign it to: strings in core.res, and title_layout plus activity_invoicing in ui.inside. If a string actually lives in ui.inside, the code won't compile, which at least fails loudly. Removing the imports leaves blank lines in the import block. They are harmless, but they could be tidied.

Other files need the same treatment. BankCardListActivity uses total with a format argument, plus title_payment_method, bank_card and the add-card labels. ForgetPayPwdMethodsActivity uses forget_payment_password and the verify_type strings. AboutIapActivity uses about_iap, iap_copyright with the year arguments, and tv_version_name. I'll search the module for any remaining R$ imports so none are missed.

For verification, the main check is that the module compiles with no R$ names left. Beyond that, an instrumented test of the invoicing screen should check a few things. With status "2", the title reads invoice_detail and the status text is statu_invoicing. With status "3", it shows statu_invoiced with the footer visible. With status "2", the footer is hidden. This confirms the rewritten references point at the same resources as before.